The application-detail tests do not open documents the way a user does. They build the detail screen from a hand-made intent and set its extras themselves. So they skip the 申请 tab, its 未提交 / 已提交 lists and the row tap, and they can pass even if that route is broken. The helpers that drive the real screens (start the next screen, wait for text, tap, find a dialog) are private to the path test, so other tests cannot use them. The detail tests, including the approver's agree/refuse decision with an opinion, should go through the real screens.

Today ApplyPathTest keeps its own private helpers. `next` takes the next started intent of the wanted class from the shadow activity and sets it up. `waitShown` idles the main looper until the activity's decor view shows a text. `press` idles once, finds the text, climbs to a clickable parent and taps it. `dialogWith` idles once and throws an AssertionError when no shown dialog holds the text. ApplyDetailTest avoids all of this. It deserialises the stored document with Gson into an `Apply`, adds `start_type`, `limits_of_authority` and `delivery_entity_check_agree` by hand, and builds ApplyForDetailActivity directly. Those extras are the test's guess at what the list passes, not what it really passes.

I am moving these helpers into ApplyLogin as public statics so that both tests share them. I am also making them tolerant of timing, because screens reached through the main activity fill in asynchronously. `waitShown` takes a root view rather than an activity, so it also works inside dialogs, and it returns the found view. `press` calls it first, so callers no longer need a separate wait, and the path test's wait before "华东市场拓展" can go. When climbing, `press` also accepts a parent that has click listeners but is not marked clickable, which is probably how some list rows are wired. `dialogWith` now polls up to the same 10_000 limit instead of throwing at once, because a dialog may appear a few frames after the tap. With this, ApplyDetailTest's `open` takes a list name and a document number. It starts MainReplaceActivity, taps `btn_apply`, presses the list tab and then the row, and takes whatever detail screen the app itself started.

For the approver I am adding `hinted`, which finds a shown TextView under a root whose hint matches. I am also adding `decide`, which presses the menu's round button by its word, then 同意 or 拒绝, types the opinion into the field hinted 审批意见 in the dialog that holds 确定, and presses 确定. This keeps the approver tests to one readable line per decision. `screen` also moves over, so ApplyPathTest's wrappers just delegate.

Edge cases: `next` passes over other screens that were started, such as main screens opened by a login. Texts that appear in several places, like 提交, match the first shown view, so the tests should press words that are unique on that screen. The tests should pin down that a draft opened from 未提交 submits and rolls back through its visible buttons. They should also pin down that an approver who opens a submitted application and agrees or refuses leaves the expected approval state and opinion on the server.